Tapping the recommend entry on the recommend screen opens the game detail page with no real game behind it, because nothing ever tells it which game to show. It should open the first of the week's recommended picks once that list has loaded.

In RecommendFragment, onViewClicked handles R.id.rl_recommend by starting GameDetailActivity with the fields gamename and gamecode after a login check. Nothing in this class assigns those fields, so the detail page opens with whatever they default to. The weekly recommend list does reach the fragment: the success callback stops the refresh spinner and calls recommendAdapter.setNewData(data). That callback is the natural point to capture the first pick, via getGamename() and getGame_code() on data.get(0).

I set the fields right after setNewData, guarded by data.size() > 0 so an empty list keeps the previous values rather than throwing. I keep the fields and don't read the adapter's data at click time, because the click handler already uses them and this is the smallest fix. One edge case remains: if the user taps before the list arrives, the fields are still unset. The comment on the click case should describe the new behaviour. A test should load a non-empty list, tap the entry and check that the intent carries the first item's name and code. It should also check that an empty response throws nothing.